The app-list screen, which lists installed apps holding a given permission, works correctly. Its code, though, is full of casts that do nothing: integer literals wrapped as (int) (0) or (int) (72), and plain strings, intents and records wrapped as (Object)(...) before being passed to parameters that already accept them. This noise makes the list, preferences and info-dialog logic hard to read and review. The same clutter appears in the widget, notification and microphone code. I want these redundant casts gone across the project, with no change in behaviour: same filters, same saved preferences, same dialogs.

In this screen the create path loads the "camapps" layout and registers the "app" row layout at a fixed height. It picks the header image from the permission kind and fills the spinner with "User apps" and "System apps". It then reads "AppsType" from the prefs store, defaulting to "user", and a stored "both" is shown as index 0 and reset to "user". Later, the row click handler pulls children 0, 1 and 2 out of the clicked panel, and the resumable info sub builds a rich-text dialog. _loadapps walks the installed packages by reflection and sorts them into user, system or both. Nearly every numeric literal on these paths is written as (int) (n), and many arguments are wrapped in (Object)(...).

Neither kind of cast does anything. A Java integer literal is already an int, so (int) (0) and 0 are the same expression to the compiler. Widening a String, an intent object or a _ptype record to Object happens implicitly when the parameter is declared as Object. That covers _getdefault, _put, StartActivity and List.Add. The casts only lengthen lines like the Size/Append/Pop chain in the info dialog, which is already one very long statement. There they hide the parts that matter, such as the 72-dip image size and the order of the labelled fields.

My plan is to strip only the purely redundant casts and leave every narrowing cast alone. The casts in limit = (int) (BA.ObjectToNumber(...)-1) and _flags = (int) (BA.ObjectToNumber(...)) turn a double into an int, so they must stay. Removing them would not compile, and that truncation is real behaviour. Reference casts such as (ImageView)(...getObject()), (TextView)(...) and (Bitmap)(...) are downcasts that the calls need, so those stay too. The line comment still holds: those children must be an ImageView and two TextViews, or the casts fail at runtime.

The main risk is overload resolution. BA.NumberToString probably has overloads for several numeric types, and an int literal picks the int overload whether or not it is cast, so "0" is unchanged. For _getdefault, _put, StartActivity, CallSubDelayed and List.Add, I should confirm that each has a single Object-typed parameter in that position. If one were overloaded on a narrower type, dropping the cast could silently pick a different method. Where a boolean or int is passed without (Object), it is now autoboxed, which yields the same boxed value the explicit cast produced.

The same cleanup runs through the widget service, the notification helper and the microphone widget. That includes Notify(2), Cancel(2), Sleep(...,0), the CallSubNew2 and CallSubDelayed targets, and the prefs defaults for ShowCamNotif, MuteFrequency and BlockMic. Those files need the same care, keeping the casts that narrow and dropping the ones that only widen. One (Object)(...) cast on the AllowSave default in the microphone code survives this pass, and it still needs a look to make the style consistent. Other files probably carry the same pattern and should be swept the same way.

Since nothing observable should change, a test should pin down behaviour that any accidental overload switch would disturb. An "AppsType" value written through _put should read back through _getdefault as the same string. A stored "both" should still land on spinner index 0 with _appstype reset to "user". _loadapps should return the same counts for "user", "system" and "both", and BulkAddItems should get _apps.getSize(). The info dialog should still show its fields in order, and the "Info" button should open the application details settings for "package:" plus the name. On the other screens, the notification should still post and cancel under id 2, and the MuteFrequency default should still come back as 500.